The presenters reach ads and scan results in many different ways. Depending on the screen it is getAdRoot, getAdModule().getNativeAds(), getScanController, getCleanManager, or short unclear accessors such as app.s() and app.q().j().c(). This makes the CPU scan screen and its neighbours hard to read and easy to get wrong. I want every presenter, starting with the CPU scan presenter, to load, fetch and release ads and to read scan data through one app-level ad entry point and one data entry point. Behaviour must stay the same.

Right now CpuScannedPresenter loads its two slots, CPU_SCANNED_INTERSTITIAL and CPU_SCANNED, through getAdRoot().load in onCreate. It fetches the ready native view through getAdModule().getNativeAds().getReadyAdView and frees the slot with getAdRoot().release. On a JunkScanModel event with status 0, it reads the process ScanStat and CpuInfo from getDataModule().getResults(). The ad lifecycle is split across two objects, and scan data sits behind a results holder that other presenters reach by yet other paths. The neighbouring presenters RamScanFlow, BatteryCompleted and AutoClean each use their own accessor chain, while CpuCompleted uses the same chain as CpuScannedPresenter. The sensible fix is to route all of them through getAdManager (load, getAdView, destroyAd) and through getDataModule().getDeviceStatus() for ScanStat, CpuInfo and MemoryInfo. I could keep the old names as thin wrappers instead, but that just keeps two ways of doing everything. Moving every caller to one name is clearer.

The behaviour of the presenter has to stay the same. The handler still reacts only to R.id.gn messages whose obj equals CPU_SCANNED's key. The null check on the ad view stays. Event 6 (process list) still goes before event 4 (temperature), because the page may open the result page at once when the list is empty. onDestroy still acts only on CPU_SCANNED. openResultPage moves from loadCpuScanResult to getDataModule().startScan. RamScanFlow's goToRamScan ends up on the same call. I still need to check that startScan really does the work the doc comment describes ("only loads the scan result") and does not start the next activity itself.

A test should check the following. onCreate loads both slots through the ad manager and then calls startCpuScan. A matching gn message hands getAdView's view to onIntEvent(3). A message for another key, or a null view, does nothing. A status-0 JunkScanModel event sends the device-status ScanStat before the CpuInfo. onDestroy calls destroyAd for CPU_SCANNED.